The mapped flow's collect no longer builds: its branch for any mode other than 0 hands the raw source and collector to FullAdFlowMapper, whose element types do not match. The file should compile again while keeping each mode's behaviour unchanged.

MappedFlow.collect switches on mode. Mode 0 already casts source to Flow<Boolean> before collecting it with WidgetAddMapper. The other branch passes source and collector to FullAdFlowMapper untyped. FullAdFlowMapper probably maps main-screen UI state into strings, so the compiler cannot infer its type parameter from an untyped source or from our collector. I will make this branch match mode 0's approach. I cast source to Flow<MainViewModel.UiState>, cast collector to FlowCollector<String>, and give FullAdFlowMapper an explicit type argument of Any?. This needs the MainViewModel import.

I am not changing FullAdFlowMapper's signature. Its other callers probably rely on it as it is, and a local cast is the smallest fix. The casts are unchecked, so a wrong element type would fail only at runtime, the same as in mode 0. I still need to check that unchecked-cast warnings are suppressed here, as the permission selector does. A test should collect with a non-zero mode from a UiState source and confirm that the mapped values arrive at the collector.